A tiled watermark currently covers the whole activity window, but it is not part of the picture that gets saved. When a member tiles the watermark and then saves, the stored image lacks the repeated text, even though it was visible on screen. The tiled watermark should sit over the picture frame, so that the saved picture carries the text in the chosen colour and angle across the whole image, including its far corners. The test suite should check this from the saved image rather than from an on-screen overlay.

Right now WatermarkHelper.show looks up android.R.id.content and adds its overlay there, sized to the window. It takes no touches and repeats the text in rotated rows that span the diagonal. The save path probably draws only the picture frame, R.id.fl_water, into a bitmap, so an overlay attached to the window's content never appears in that drawing. That is the cause: the watermark is drawn, but in the wrong parent. I attach the overlay to fl_water instead. The existing tag-based removal keeps replacing an earlier overlay in whichever parent is used, and the diagonal rows still reach every corner once width and height are the frame's. I prefer this to compositing the tiling into the bitmap at save time, which would mean a second drawing routine that could drift from what the user sees. Because show returns early when the view is missing, a screen without fl_water simply shows no tiling.

The test no longer reads the overlay out of android.R.id.content and compares its size with the window. It signs in through AhzyLib with LoginChannel.WECHAT, marks Billing.paid, clicks the save tool at page.binding.tools.getChildAt(2), and decodes the single file in the public Pictures "documentmobileeditingversion" folder. It then checks that the top-left quarter and the bottom-right quarter of the image each contain at least one pixel in the chosen colour. The angle and tiled steps and the check that fl goes GONE stay as they are. The Canvas and ViewGroup imports are no longer needed.

The test should pin down that the saved file exists, that it is the only one, and that the colour reaches both far quarters. That last part shows the rotated tiling covers the frame and not just one band of it.